When the cashier launch chain runs again while an earlier run is still waiting on one of its steps, the earlier run loses its steps and can break or finish wrongly. Each launch should keep its own sequence of steps intact until it completes.

Right now `LaunchChain` is an object holding one shared `steps` list. Every call to `launch` clears that list and refills it with a `CloseCashierStep` and an `InstallmentStep`, then walks it with an iterator. If a step hands control off asynchronously and another `launch` comes in before the first chain resumes, the `clear()` and re-adds change the list under the first chain's iterator. An ArrayList iterator over a modified list probably fails fast on its next use, or it ends up walking the wrong run's steps, bound to the other call's response and interceptors.

The simplest fix is to drop the shared field and build a fresh list inside each `launch` call. Then each iterator closes over its own list. I don't want to guard the shared list with a lock or a "running" flag, because that would block or drop the second launch when it should just proceed. Nothing else uses the field, so removing it is local. A test should start a launch whose first step holds off calling back, start a second launch, then resume the first and check that it runs its own remaining step and its own `onComplete`.